RandomBits extends an unclearly named base class, e63, and overrides methods named a, b, c and e. That makes it hard to read and to use as a normal Kotlin random source. It should extend kotlin.random.Random and override its real method names, so callers can treat it as a standard Random.

Today RandomBits extends e63, calls super(0), and routes every draw through the abstract g(). a(int) returns the top i bits of g().nextInt(), b() returns a boolean, c() an int, and e() a long. Those single-letter names plainly match nextBits, nextBoolean, nextInt and nextLong of kotlin.random.Random. So I am changing the superclass to kotlin.random.Random, renaming the overrides to those names, and calling the no-argument super() instead of passing 0. I also add a short comment naming what the class is. There is one more override between nextInt and nextLong that I need to check, because it probably also needs its proper name.

The nextBits body stays the same. The mask (-i >> 31) is zero when i is 0, which covers Java treating a shift of 32 as a shift of 0. Other code that refers to e63 or calls a, b, c or e on this class probably needs updating, and I still need to look at it. A test should check that nextBits(0) is 0, that nextBits(4) stays within 0 to 15, that nextBits(32) returns the full int, and that every draw comes from g().